In the battle manager's JSON parsing helpers, several one-shot local variables only hold an intermediate value before it is passed on. These are the element string in the battle-user list loop and the parsed object in the string-to-BattleUser converter. The code should read more tightly, with the same behaviour, to match the cleanup being done across the other managers.

Today the list parser pulls each element with battleUserListJsonArray.getString(i) into battleUserJsonStr, then hands it to convertJsonToBattleUser. The string overload builds a JSONObject into a local and passes that to the JSONObject overload. Neither local is read again, so they add lines without adding meaning. I want to inline both expressions at their call sites. This is the same tidy-up the conference list, song list, live list and call engine code is getting, where temporaries holding a new JSONObject or JSONArray are folded into the call.

Behaviour must not move. Exceptions from getString or the JSONObject constructor are still thrown inside the same try blocks, so the JSONException in the converter still logs through LiteavLog.e. The order of evaluation is unchanged. The null check before adding to battleUserList stays. A test should confirm that valid, malformed and null-yielding elements give the same list as before.